When the categories (brand) screen is recreated, for example after a configuration change before its first network loads have answered, the new screen stays empty. Its list is not filled and tapping the brand title does nothing. A recreated screen should set itself up again, load and show its categories, and respond to taps. Late answers meant for the old screen should not cause trouble.

Right now WzrbActivity sets up its fields and listeners and starts its two network loads in onActivityCreated, but only when myApp.getShowWzrb() is false. That flag is application-wide, so once the first instance has run, a recreated fragment gets a fresh inflated view and skips setup entirely. The view is left blank and unwired. There is a second problem. The Handler set up in the first instance can still receive its load messages after that fragment has left its activity. Its handleMessage would then call SetWzrb and the others with getActivity() null.

I considered dropping the flag entirely, but it also keeps an existing view from being set up twice. I'd rather tie it to the view. Whenever onCreateView inflates a new rootView, I clear the flag with setShowWzrb(false), so the new view gets set up in onActivityCreated. I'll update the comment from "once per process" to "once per view". In handleMessage I return early when getActivity() is null. A test should add the fragment to a FragmentActivity and recreate before the loads answer. After the loads complete on the new instance, layoutWzrb should have two children, and clicking textBrandMc should make layoutBrandMain visible.